The vehicle operations screen fills the global lists of all target and all central warehouses each time a warehouse fetch runs, but it never empties them first, so opening loading, unloading or transfer repeatedly piles up duplicate stores. Each list should hold every warehouse exactly once, in server order, however often the fetch runs.

In Act_Arac_Islemleri the fetch calls mgAmbarGetir for the current PLS_REF. It then loops over the result twice, once adding a typeAmbar for each entry to GlobalClass.aktifTumHedefAmbarlar and once for the second list, which by the comment is the all-sources list, aktifTumMerkezAmbarlar. The comment there says outright that neither list is cleared. Because these are static globals, every tile tap appends another full copy. The simplest fix is to clear both lists right after the server call returns and before the loops run. If the call throws, the earlier contents then stay untouched. Building new lists and assigning them would also work, but other screens probably hold references to these globals, so clearing in place is the less risky choice.

The same append pattern sits in Act_Yeni_Fis_Baslik and Act_Diger_Islemler, and those need the same clear. A test should tap loading, unloading and vehicle-to-vehicle transfer in turn, then check that both lists hold the four stores exactly once each, in server order.